The album screen opened from the home "album" button shows saved photos in a grid, but each cell takes its height from the picture inside it. A tall photo makes a tall cell and a wide one makes a short cell, so rows come out ragged and the grid looks broken. Every cell should have the same fixed height of 120dp, whatever the size or shape of the photo. Each cell must still show its own photo, newest first. Tapping a cell must still open the viewer on that file.

The current album test saves a single 40×30 photo and checks four things: the grid is visible, the empty text is gone, the adapter has one item, and tapping that item opens the viewer. The viewer intent carries the file path in "url", has the online flag false, and uses request code 8. Nothing in the test looks at how big a cell is or what it draws. That is why ragged rows have gone unnoticed: when a row holds one tall photo and one wide photo, the cells do not line up. Most likely the album item layout lets its image wrap its content, so each cell's height follows the picture's aspect ratio.

The fix I have in mind belongs in the album item layout. I would give the cell a fixed height of 120dp and have the image fill and crop into it, so the bitmap no longer sets the size. I also considered a self-measuring square cell whose height follows the column width. That would still give uniform rows, but the height would change with screen width and column count, and it would need a custom view. A plain fixed dp value is simpler and matches what the screen is meant to look like. I still need to look at the item layout and the adapter to confirm where the height comes from today.

To prove the heights really are equal, the test needs two photos with extreme shapes. One is 40×300 and red, the other 60×20 and green. I set the green file's modification time 5 seconds before the red one, so "newest first" puts red at position 0 and green at position 1 whatever their names. The click assertion still targets position 0, which is the red file, so the expected path stays the first photo's.

Two points make the checks reliable. Thumbnails probably load asynchronously, so the test has to wait until both cells show their bitmaps before it measures anything. Otherwise it might measure empty cells, which would pass or fail by chance. The second point is the drawable check. It reads the top-left pixel of each ImageView's BitmapDrawable and compares the colour with the alpha masked off. That only works if decoded bitmaps hold real pixel data, so the test class switches Robolectric to native graphics. The check also confirms that each cell shows its own file, not a placeholder or the wrong photo.

The test then pins the height of both children to 120dp converted with the display density and rounded. This ties the assertion to the dp value rather than a pixel count that depends on the device. The count check becomes 2. The viewer assertions stay as they are, because tapping a cell must behave exactly as before. A small helper keeps the "cell shows this colour" condition readable inside the wait.